The image picking and cropping helper, moduParallelImage, still gets its current activity and storage folder prefix from the old AppContext holder. The rest of the code, such as DeviceIdHelper, now reads and writes these values through a different shared holder. As a result, the camera, gallery and crop flows may find no activity and quietly do nothing, or build the image directory path from a prefix that nobody sets. The helper should use the same holder as everything else, so that picking works again and images land under the same external-storage folder as the device-id file.

Every entry point in moduParallelImage begins by fetching an Activity from AppContext.getActivity(). These are onActivityResult, openCamera, openGallery, startCropIntent and deliverImagePath, plus the helpers getDataColumn and getRealPathFromIntent. Several of them return early when that activity is null. The static imageDirPath is built as AppContext.separatorPath plus a decrypted suffix. DeviceIdHelper now assigns overloadedGuQual.separatorPath from File.separator and feaPerformance.getPackageSuffix(), and it gets its activity from overloadedGuQual.getActivity(). So the value this class reads is probably never populated, or the old holder no longer exists and the class fails to compile. Either way, the picker breaks.

The fix is to point every one of these references, and the import, at overloadedGuQual. I don't want to keep AppContext as a forwarding alias. Two holders for the same state is how this drift happened, and one source of truth is easier to reason about. I'm not changing any behaviour of the picker flows themselves: the request codes, target sizes and null-activity guards stay as they are.

One edge case needs a look. imageDirPath is a static final field, so it captures separatorPath once, when the class is first loaded. If moduParallelImage loads before DeviceIdHelper has set the prefix, the directory path will lack it for the whole process. That ordering problem existed with the old holder as well, and this change doesn't resolve it. I should still check where the class is first touched.

getDataColumn dereferences the activity without a null check. That is unchanged, but it matters more if the holder is ever empty. Other files that still import the old holder need a search too, because this file is only one of several moving over.

A test should check three things. First, after DeviceIdHelper sets the separator path, imageDirPath starts with that same prefix. Second, openCamera, openGallery and startCropIntent return without side effects when the shared holder has no activity. Third, with an activity registered in the shared holder, those methods actually launch their intents.